When the exit native ad has finished loading, the exit dialog still shows the mediation container instead of the loaded native ad. Before loading, it takes the direct-native path instead. The exit dialog should show the direct native ad once that ad is ready, and fall back to mediation otherwise.

In ExitDialogFragment the mediation branch runs when the native ad is enabled and nativeAdReady is true, or styles or ad are null, or isMediation is set. The direct branch requires !nativeAdReady. The ready flag is read backwards. A loaded, ready ad goes to mediation, and a not-ready ad with styles and ad set is rendered directly. The comment above even says "already marked ready" as a reason for mediation, which confirms the inversion rather than any intent. The fix is to negate the flag in both conditions and fix the comment. That keeps the two branches exact complements, with mediation whenever the direct ad cannot be shown. Flipping only one branch would leave both branches matching, or neither, for some inputs.

The flag also has to be set somewhere. In BrowserActivity's forNativeAd callback, I set dialog.nativeAdReady = true alongside nativeAdStyles and nativeAd. Other places that set or reset nativeAdReady probably need a look. A test should show that ready plus non-null styles and ad with mediation off takes the direct path, and that the not-ready case and the mediation-on case take the mediation path.